In the DAO bindings, the local holding the converted timestamp is called `converterDateCreate` even when it holds `statusDate`. That misleads anyone reading the insert/update code about which column is bound. The local names should match the fields they carry, with no change in behaviour.

In the CaseStatusHistory binding, `entity.statusDate` goes through `__converters.fromTimestamp` into a local named `converterDateCreate`. It is then bound to parameter 4, or bound as NULL when the converter returns null. The name suggests a create time, but the very next block converts `createTime` into `converterCreateTime`. So a reader could easily think the create time is bound twice, or that parameter 4 holds the wrong column. The fix is a plain rename to `converterStatusDate`, used in the null check and in `bindLong(4, …)`. The parameter index and the null handling stay as they are.

The same misleading pattern shows up in the ProcessingTime binding, the CaseConfiguration binding uses the same `converterDate…` naming, and the open-helper callback has an unclear name. I'm renaming those together so the naming is consistent everywhere. Since behaviour doesn't change, the main check is that everything compiles. Existing DAO round-trip tests, including a null `statusDate` stored as NULL, should still pass.